When day-start route data is loaded, a retailer's whole-number month sales, such as 500, is dropped, while 500.5 is kept. Also, a retailer with an empty latitude or longitude inherits the coordinates of the previous retailer in the tracker fields. Both problems give wrong data for the retailer. Each retailer should have its own tracker values, and any numeric month sales should be recorded.

In `DayStartRouteHelper`, `monthSales` is taken only when `rObj.get("monthSales")` is an instance of `Double`. The JSON parser returns a whole number such as 500 as an Integer, so the value is skipped. I'll check for `Number` instead. `getDouble` already converts any numeric value, so 500 becomes 500.0, and Long values also pass. A string value such as "500" is still not a `Number` and is still skipped. I keep that as it is, because the reported issue concerns numeric JSON values only.

The tracker fields are instance fields: `distrCode`, `routeCode`, `salesmanCode`, `customerCode`, `customerName`, `retlrCategory`, `todaysBeat`, `latitude` and `longitude`. They are assigned only when the incoming value is non-empty. Nothing clears them between retailers, so an empty latitude leaves the previous retailer's value in place. I could add an else branch to each setter. A better fix is to reset all nine fields to "" at the start of `getRetailerDetails`, before `setRetailerVO1` runs. That covers every field in one place and also covers keys that are missing. I'll update the latitude and longitude comments to say an empty string now leaves the tracker value empty.

Tests should check two things. Integer 500 must give monthSales 500.0. A retailer with an empty latitude, processed after one that has a latitude, must leave the tracker latitude empty.